Liking a design in the category grid does not save the picture. The favourite row stores only the bitmap's toString text, so nothing can be shown from it later. Each row bound also opens a new Realm instance and drops the previous one without closing it. Saving to the Mendhi folder picks a random name and deletes any existing file with that name, so an earlier save can be silently lost. The image-writing paths leave the output stream open if compressing or flushing fails. Likes should keep the real image, saves should never destroy earlier files, and streams should always close.

Right now getView calls Realm.init and Realm.getDefaultInstance every time a row is bound, and assigns the result to the realm field. Each assignment replaces the previous instance without closing it, so scrolling the grid keeps opening instances. The like click handler opens a transaction on that field, fills a Fav_Model and calls setBitmap(String.valueOf(bitmap)). That stores the object's identity string rather than any pixel data, so a favourite can never be drawn again. Two file writers, the screenshot writer and savepic, open a FileOutputStream and close it only at the end of the try, so an exception from compress or flush leaves the stream open.

For Realm, the smallest fix is to fetch the default instance only when the field is still null and reuse it for the rest of the adapter's life. Realm.init stays where it is for now; repeating it is harmless. Moving all of this into the constructor would touch more code, and I don't know the adapter's lifecycle well enough to decide where a close should go. The instance that is opened still stays open, and that needs a look later.

For the favourite image, the model's bitmap property is a String, so I keep the schema. I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and store Base64.encodeToString with DEFAULT flags. PNG is lossless, so decoding it gives back the same dimensions. This needs the android.util.Base64 and java.io.ByteArrayOutputStream imports. Whatever code reads favourites back probably has to decode with the same Base64 flags and BitmapFactory. I should check that before assuming the favourites screen shows these images.

In savepic the name is "Image-" plus a random number below 10000 plus ".png". Today an existing file with that name is deleted. Instead I keep drawing new random names while the file exists. This only loops forever if all 10000 names are taken, which is not realistic. ShareActivity.savepic has the same naming and needs the same do/while so the two saving paths behave alike. Both writers move to try-with-resources, and the explicit close calls go away. The existing catch blocks still handle FileNotFoundException, IOException and Exception as before.

A test should like a design, read the stored Fav_Model, Base64-decode its bitmap field and decode it with BitmapFactory. The result must be a real bitmap, and its width should equal the width of the like button's parent view, which is the image the handler captures. The existing checks on name, dname, id and the afterlike background should stay. Testing that savepic never overwrites is harder because the suffix is random. At least a normal save should still produce a file in the Mendhi folder.